The pending-receipt order list misbehaves when the network is flaky or the screen is left early. If a refresh or load-more request fails, the pull-down header or load-more footer keeps spinning. A failed load-more also skips that page on the next attempt. If the user leaves before a reply arrives, the app can crash showing a toast or touching the list. Clearing the list for a reload can leave the list view out of step with its data. The list should always settle its pull state, retry the same page, and ignore replies once the screen is gone.

In the request callbacks of this fragment, the only place that calls `onHeaderRefreshFinish` or `onFooterLoadFinish` and resets `isRefresh` and `isLoadMore` is the success path, inside the branch where the adapter already exists and `adapter.notifyDataSetChanged()` runs. The failure callback only shows a toast and dismisses the dialog. So a timed-out refresh or load-more leaves the header or footer spinning, and the flags stay true. The same thing happens on success if the code never reaches that inner branch, for example when JSON parsing throws.

My fix is to finish the pull in one place that runs after the try/catch on success and also on failure. It should finish whichever gesture is active and reset its flag. I prefer a small private helper over copying the two checks into every branch, because they appear only once and are exactly what went missing on some paths. Calling it on the first-load path too is harmless, since both flags are false unless a gesture started the request.

On load-more failure there is a paging problem. The footer handler probably advances `pageNo` before requesting, and I still need to confirm that. If so, a failed page is never fetched: the next pull asks for the page after it. In the failure callback, while `isLoadMore` is still true, I decrement `pageNo` by one, and only then finish the pull. The order matters, because finishing the pull clears the flag.

Replies can arrive after the fragment is detached. Then `getActivity()` returns null, and `Toast.makeText(getActivity(), ...)` or touching the views can crash. Both callbacks of the list request, and both callbacks of the confirm-receipt request, should return immediately when `getActivity()` is null. That skips the dialog dismiss too, which is probably acceptable since its window is going away; I want to double-check that it does not leak a window.

The list is also cleared in several places: when the fragment becomes visible, on header refresh, and after a successful confirm-receipt. None of them notify the adapter, so until the reply arrives the `ListView` holds a count for data that no longer exists. That can crash on scroll or touch. Each clear should be followed by `adapter.notifyDataSetChanged()`, guarded against a null adapter, because the visibility callback can run before the adapter exists. The sibling order fragments for refund, finished payment, evaluate and no-payment share this structure, so they need the same treatment.

A test should pin down four things. First, a failed refresh and a failed load-more both stop their indicators and clear the flags. Second, after a failed load-more, the next load-more requests the same page number. Third, a reply delivered after the fragment is detached does nothing and does not throw. Fourth, clearing the list while the adapter exists leaves the list view empty and consistent before the new data arrives.